The schema accessor that readers use to supply default values for fields missing from the stream is called "required fields", yet readers treat it as the list of fields that carry defaults. The misleading name confuses anyone implementing Schema. Rename it to describe what it returns, without changing decoding behaviour.

CompactReader uses schema.getRequiredFields() in two places. First, when a looked-up id is not found in the stream and lies past `passed`, it scans the list for a header with that id and sets `defaultField`. Second, while advancing, it picks a header whose id is above `passed` and below the stream's next field, or any such header when `field` is 0 at the end of the stream, so the default comes before the stream's field. StructReader also takes this list as `fields`. In every case the readers want the fields that have a default to fill in, not fields that must be present. So the problem is the name, not the logic.

I am doing a clean rename to getDefaultedFields on the Schema interface. Keeping the old name as a delegating alias would leave two names for one idea. Every Schema implementation and every caller has to switch. StructReader's nearby comment still says "required list", so its wording probably needs a look. The readers' logic stays as it is. Tests should confirm that behaviour is unchanged:
- a default is produced for an absent field;
- a field present in the stream keeps the stream's value;
- defaults still come in id order before the next stream field and after the stream ends.